The recharge dialog no longer compiles: in this build, the typed `findViewById` lookups appear to return a nullable view. Every place that sets a listener, background, text or page on the result is now rejected. The dialog needs to build again and behave exactly as it does today. A missing view should still fail loudly at the point of use, not be silently skipped. A payment dialog that quietly does nothing on tap is worse than a crash. The other dialogs and views in the module that hit the same error need the same fix.

`NewFirstRechargeDialog` looks up its views again each time it needs one, using `requireView().findViewById<T>(id)`. In `initView` it wires the close button, registers the page callback on `vpRechargeGears` and sets the initial page from the `current_index` argument. The pay handler reads `currentItem` three times. `setupButtonBackground`, `showUnitDesc`, `setupBottomBg` and `setupContentBg` assign backgrounds or text straight onto the result. All of these calls use member access or assignment directly on the lookup.

The cause is probably that `findViewById` is now seen by Kotlin as returning `T?` rather than a platform type. With a platform type, a missing view threw a NullPointerException at the first dereference. With a nullable type, every dereference is a compile error. Nothing about the dialog's logic has changed; only the declared nullability of the lookup has.

I'll put a non-null assertion on each lookup that is dereferenced. That keeps the runtime behaviour as close as possible to today's: if an id is missing from the inflated layout, the dialog crashes with an NPE at the same spot, instead of continuing in a half-configured state. The code itself suggests two other options, and I'm rejecting both. Safe calls would compile, but a missing `vpRechargeGears` would then make the guard `adapterSize > currentItem` meaningless and the tap would silently do nothing. That is exactly the failure mode I don't want in a payment flow. Caching the views in fields or moving to view binding would be cleaner, but it is a larger refactor across many files. This is a build fix.

Some lookups pass the result as an argument rather than dereferencing it. An example is the `imageView =` argument to `ImageLoaderNew.loadImage` for `ivWxShimmer`. I'm leaving those alone for now, but it still needs a look whether that parameter accepts a nullable view. If it doesn't, the same assertion belongs there. The pay handler's three separate `currentItem` reads each get the assertion. They stay separate lookups, so the item chosen and the `currentItem` passed on are read the same way as before. Whether they could be read once is a separate cleanup. `requireView()` itself still throws if the dialog has no view, which is unchanged.

The same error appears elsewhere in the module, so the same treatment goes into other views, dialogs and view holders that call a member on the lookup result. Examples are `GuideAirTicketDialog`, `FansGuideView` and `LiveLevelUpDialog`. There too, places that chain a call, such as `.shape(1)`, `.applyStyle(1)` or `.loadDecoration(...)`, or that pass the lookup to a helper like `IconFontUtils.applyIconFont`, need checking so that nothing is left uncompilable.

What a test should pin down: the module compiles. Opening the dialog wires the close button and lands on the page given by `current_index`, or page 0 when the argument is missing. A pay tap on a valid page still reaches the callback with the current index and the integer price text. An instrumented check with a layout missing one of the ids should still fail with a NullPointerException rather than pass silently. That keeps the fail-fast contract explicit.